Every call to showToast in an activity creates a fresh toast. When several messages fire quickly, they queue up and keep appearing one after another, long after they matter. Each screen should show one toast at a time, with the newest text replacing whatever is on screen.

Right now showToast in BaseActivity calls Toast.makeText(this, text, duration).show() every time. Each call produces an independent Toast, so bursts of messages stack into the system queue and play out one by one, even after the user has left the screen. The fix is to keep one Toast per activity, built in onCreate with empty text and LENGTH_SHORT. showToast then sets the text and duration on it and calls show(). I make it a protected field so subclasses can reach it. I also guard against null, because a subclass might call showToast before super.onCreate has run, or might clear the field.

The UI-thread helper below probably goes through showToast, so it should pick up the new behaviour. That still needs a check, along with any subclass that calls Toast.makeText directly and would bypass the shared toast. A test should show that two back-to-back calls leave a single toast holding the second text and duration.